The CastManager field holding the list of known cast devices is named `mutex`, so code that locks on it and iterates over it reads as if it used a separate lock object. It should carry a name that says it is the device list, so the locking rules are clear.

Every caller already treats `castManager.mutex` as the device list. It synchronizes on it, walks it with `listIterator`, and in some places adds or removes `MediaDevice` entries. Here that happens when the entry whose `getId` equals the usn is dropped, and in `CastRouteCallback` when routes are added and removed. The comments already say the list is changed "only under its own lock", so the name is the only thing out of step. I could split it into a real mutex plus a list, but then every site would have to agree on the new lock, and that changes behaviour. Renaming the field to `devices` keeps the same object as both data and monitor.

The rename has to reach every reference. That means this listener, `CastControlAction`, `CastRouteCallback`, the declaration in `CastManager`, and probably `CastDeviceRegistry` and other users still to be checked. Nothing changes at runtime: when no entry matches, `remove(null)` is still called. The existing device add/remove tests should pass unchanged, and the project must compile with no leftover `mutex` references.